When the charge record screen loads a page of records, the list never appears if no adapter has been set up yet. The load fails at the point where the view is told to refresh. The first non-empty page should fill the list and hide the empty placeholder, so users can see their charge history.

Right now ChargeRecordLoadCallback appends each non-empty page to activity.chargeList and then calls activity.adapter.notifyDataSetChanged(). That assumes the activity has already built an adapter and attached it to the list view. When records arrive before any adapter exists, the call fails on a null adapter, and the empty layout stays on screen. The fix is to build the adapter lazily in the callback. On the first non-empty result I create a ChargeRecordAdapter over activity.chargeList, set it on activity.listView, and hide activity.emptyLayout. I am not rebuilding the adapter on every page, because it wraps the same list that later pages append to. Calling notifyDataSetChanged is enough after that, and earlier pages stay in view.

To reach listView and emptyLayout, ChargeRecordActivity has to drop private on those two fields. The empty-page branch stays as it is. A test should check three things. The first page creates and attaches exactly one adapter and hides the empty layout. A second page reuses that adapter and adds to the list. An empty first page never touches the null adapter.